The styling repository is hard to read and depends on a layer of cryptic helpers instead of plain RxJava 3. Types are written out with full package paths. Subjects come from calls like BehaviorSubject.N(). Streams are filtered and mapped through ep.s_2 and ep.f0_2. Completables are built with ap.c_2(…, 0). Nobody can tell from the code what these do. The class should use the standard RxJava 3 API directly, with normal imports. Each observe method's key filtering and each fetch method's deferred work must behave exactly as they do now, so callers see no difference.

Right now StylingRepositoryImpl writes every Rx type with its full package path: io.reactivex.rxjava3.core.Observable, Completable, and the subjects package. The subjects are built in two odd ways. One is BehaviorSubject.N(). The other is PublishSubject invoked like a constructor with a type argument. Every observe method routes a subject or relay through ep.s_2 with a lambda comparing it.first to the key, and then through ep.f0_2 with { it.second }. The fetch methods wrap a supplier object such as ProductStateSupplier, ProductFetchAction, StockSyncSupplier, ProductSyncSupplier or ProductFetchSupplier2 in ap.c_2(…, 0). observeStyleBookMap returns ep.a0(stylesHomeRelay). What N, s_2, f0_2, c_2 and a0 really do is unclear from their names. The call shapes strongly suggest create, filter, map, fromAction and hide.

The need is readability, plus leaning on a library whose behaviour is documented. Calling a public constructor of PublishSubject is probably not part of the RxJava 3 API anyway. The factory is PublishSubject.create. So I'll import Observable, Completable, BehaviorSubject and PublishSubject at the top of the file, and write the types by their short names. The interface StyleBookRepository and sibling classes such as StyleProductProviderImpl and ProductRepositoryImpl are moving to the same style, so this class should match them.

The mapping is direct. Subjects come from BehaviorSubject.create() and PublishSubject.create<…>(). Each observe method becomes subject.filter { it.first == key }.map { it.second }. The equality check stays the same, so the documented rule still holds: keys are non-null Strings, and a null styleId, categoryCode or colorCode never matches. The two source streams stay as they are. observeStyleBook and observeStyleHints read the behavior subjects. fetchStyleHints and observeStyleBookItems read the publish relays, so the separate-stream notes in the comments remain true. observeStyleBookMap becomes stylesHomeRelay.hide(). That keeps the unfiltered emission and stops callers from casting back to the subject and pushing values. The fetch methods become Completable.fromAction(supplier). The work then runs on subscribe, not when the method is called, which is what a deferred Completable should do. ProductSyncSupplier keeps its trailing 0 for the count call and 1 for the sorted call, since that is the only difference between them.

I could have kept a thin local helper in place of ap.c_2 with its constant 0 argument, but that would just rename the mystery. Plain fromAction is clearer. fetchCmsData is different: it composes ap.h_2 and fp.f_2 with more parts. I'll change only its return type here and leave its body for a separate pass, so I don't change behaviour I can't check right away.

One edge case needs a look before I commit. Completable.fromAction needs an io.reactivex.rxjava3.functions.Action. I have to confirm that each supplier class implements that interface, and doesn't rely on a different callable type that ap.c_2 happened to accept. If one of them doesn't, its declaration has to change too. I should also check that nothing in the class or in tests depends on the subjects having a particular concrete type beyond BehaviorSubject or PublishSubject.

Tests should pin down the following. Each observe method emits only the values whose key matches, and a null key emits nothing. A behavior-backed observe replays the subject's latest value to a late subscriber if its key matches, while a relay-backed one does not. Values pushed to renleRiaProductsRelay show up in fetchStyleHints but not in observeStyleHints. observeStyleBookMap forwards every pair unchanged. Each fetch Completable runs its supplier only once subscribed and then completes, and any error the supplier throws comes out through onError.